On the About screen, tapping the contact-by-email entry crashes the app on any device with no app that handles mailto links. Instead, the tap should fail gracefully and tell the user that the mail app could not be opened, so they are not thrown out of the app.

In AboutActivity's onClick, the email case builds an ACTION_SENDTO intent with a mailto URI built from R.string.email_account and calls startActivity with no guard. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which goes uncaught and kills the activity. The star-us case right below already wraps its market intent in a try/catch and shows a toast, so the email case should follow that pattern rather than introduce something new.

I could check resolveActivity before launching. But that would be inconsistent with the neighbouring case, and it needs package-visibility care on newer Android versions, so catching ActivityNotFoundException is simpler. The toast reads 打开邮件应用失败 ("failed to open the mail app") and uses the application context with LENGTH_SHORT. I need to add the ActivityNotFoundException import. Toast is probably already imported for the star-us branch. A test should confirm that with no mailto handler, the tap shows the toast and the activity stays alive, and that with a handler, the mail app still opens.